The blog list screen's reload helper is misspelled "refreashData", and a comment in addBlog repeats the typo. The name should be spelled correctly everywhere it appears, so the code reads cleanly and people searching for "refresh" can find it. Behaviour must not change.

The private method refreashData reloads the list in BlogListActivity. When date is non-null and its first dash sits at index 4, it loads a single day. Otherwise it loads every entry. It is called from openDb right after the database is opened, and from onActivityResult when resultCode is 1. The comment in addBlog also points to it by name, to say the date is passed on only when it has the same shape. The misspelling makes the method harder to find and leaves that comment reading oddly.

The method is private, so every caller has to be in this class. I rename the declaration, both call sites and the comment together. The method bodies and the conditions around them stay as they are. No outside reference can depend on the name, though reflection still could, so a quick project-wide search for "refreash" is worth doing. There is nothing new for a test to cover. It is enough to check that the list still reloads on open and after a child screen returns result code 1.